When signing in to an OAuth 1.0 provider such as Sohu while the server can't be reached, no request token comes back. The app still opens the sign-in dialog, on a page that can't work. It should instead report a failed sign-in, with the usual "authorize failed" message, and show no dialog.

At present, once the INTERNET permission check passes, the method always builds a WeiboDialog from authorizeUrl and shows it. For OAuth 1.0 flows (authRequest is an OAuthParams), the authorize URL only makes sense after startAuth has obtained a request token. If that step fails, for example because nothing answers at the configured server, the token is empty. The user is then shown a sign-in page that can't load or complete, and the listener is never told anything went wrong.

The fix is one more branch ahead of showing the dialog. When authRequest is an OAuthParams and TextUtils.isEmpty(getToken()) is true, I set mode 3, which is the failure mode, and pass the request straight to listener.onResult. Reporting through the listener means the caller's existing failure handling shows the message, so this code doesn't need its own toast. OAuth 2 requests have no request token, so they keep opening the dialog. A test should point Sohu at an unreachable server, click authorize, and check for the authorize_fail toast, no shown dialogs and no stored accounts.